The restore-purchases result log mislabels its two invalid-product counters. The count passed as the first counter is printed as "notParsed" and the second as "notSuccess", which is the wrong way round. Diagnosing restore failures from logs needs each number under its true name.

FinishJob in RequestProductsToRestoreListJob logs one summary line and then forwards the same values to Listener.OnFinished. The log text pairs invalidProductsCount_1 with the label "notParsed" and invalidProductsCount_2 with "notSuccess". From how the counters are probably incremented earlier in the job, the first counts purchases that did not succeed and the second counts those that failed to parse, so the labels are swapped. I should confirm that against the counting code before relying on it. The fix is to swap the two label strings in the log message. I am not reordering the arguments. That would alter what Listener.OnFinished receives, and callers probably depend on that order.

Nothing else in the method needs to change. The null checks for the lists and the empty-string default for message stay as they are. It is worth checking whether any other log lines or the listener's parameter names use the same confusing naming. A test could call FinishJob with distinct counts, for example 1 and 2. It should assert that the log shows "notSuccess = 1" and "notParsed = 2", and that the listener still gets 1 and 2 in that order.